When the focus timer is switched on in its settings screen, the bottom bar's timer button does not appear until the screen is rebuilt. Switching it off likewise leaves the button showing. The button should appear or disappear at once, so the setting visibly takes effect.

Right now, updateFocusTimerState reads AppSettings.Companion.isFocusTimerEnabled() and restyles the screen from it. It tints the toolbar, toggles the arrow instructions and swaps the explanatory text. It never touches the bottom bar in binding.includedContent. The bar probably decides whether to show its timer button only when it is first set up, so after a toggle the button keeps its old state. The bar already has a refresh() that re-evaluates this. The simplest fix is to call it at the top of updateFocusTimerState, before the enabled/disabled branches, so both directions are covered. Repeating the visibility logic in the activity would let the two copies drift apart. I'll also extend the doc comment to say that the refresh shows or hides the timer button.

A test should start with the setting off and build the settings activity. It then clicks the switch's toggle and checks that bottom_bar_timer_button is VISIBLE. After the timer flow runs, it clicks the toggle again and expects GONE.